The strategy and remote-config helper class in androidx.lifecycle is called v0_2. Its members have one-letter names like e, d, m, q, f and g. Call sites such as Trigger and BlackListTrigger read as v0_2.e(relation, json2, offset), which tells a reader nothing.

The class and its helpers should have names that say what they do: building rules, setting start times, logging. The trigger and rule code should then be readable and easier to keep up. Behaviour must stay the same.

The helper class currently named v0_2 holds several things. There are two log switches and their loggers, one set for remote config and one for strategy, plus JSON copy and retype helpers, the rule builder e, and the time helper m. In Trigger, m is used for the TS01 and TS02 time rules to apply dayStartTime to the rule, and e builds the CompositeRule from relation, filts and the tz offset.

I'm renaming the class to TDHelpers and giving its members descriptive names. The class docs already describe these roles. The main renames are buildRules, setStartTime, factsOf, logStrategy, copyInto, copyOf, applyTypes, and remoteConfigLogOn/strategyLogOn. I'm keeping the package and the other obscure import, o2_2, as they are. Moving the class to another package would touch far more files, so this is a pure rename that keeps the arguments and behaviour exactly.

Every caller has to follow: Trigger, BlackListTrigger, ARRAY_ROW_EXIST_INCLUDERule, StrategyTest, and probably others that still need a look. Anything that sets the public fields f or g directly must switch to the new field names. The existing StrategyTest matching checks, run through buildRules and factsOf, should pass unchanged. That shows rules are still built and evaluated the same way.